When posting a comment fails, for example because the logged-in account no longer exists on the server, the comments screen still shows the "comment success" toast. Users are told their comment went through when it did not. A failed post should show the comment-failure message.

In CommentsActivity's async result handling, the branch that runs when a comment post does not succeed calls Util.showToast with R.string.comment_success, the same text as the success path. The failure branch simply reuses the wrong string, so a failed post is indistinguishable from a good one. The fix is to show R.string.comment_fail there. I assume the string already exists in the resources, and that still needs a check. I am keeping the surrounding flow, including the keyboard hiding in the success branch, as it is.

In OldAppFlowTest, after the not-logged-in dialog is dismissed, I will set Constants.member to a Member the backend does not know, with id 999. Tapping btn_send should then produce the comment_fail toast. The test should also assert that no comment_success toast was shown, using ShadowToast.showedToast. Only after that does the test do the real login and expect success.